Several methods in DispatchingCallback use one-letter or throwaway local names (c, tm, t, f) that say nothing about what the cast target is. Reading them means scrolling back to the cast on every line. In reply() there is also a pointless errors alias for the receipt list. The comments mirror the cryptic names, as in "f.e" and "f.j". I want these locals, and the comments that mention them, to say what they hold, so the dispatch logic reads plainly. Behaviour must not change at all: same casts, same callbacks, same results and errors.

DispatchingCallback switches on kind and casts target to whatever that kind expects. For kind 25 in invoke(), it casts listener to Transformer.Listener and target to Transformer, then calls onCompleted with the transformer's s (asserted non-null) and p.build(). onComplete() casts target to FacebookDialogFragment and returns early if it has no activity. reply() handles two variants of a list-based reply protocol. The first is kind 6 with a CompatReplyFunction and CameraXError. The second is the else branch with a plain function type and AndroidWebKitError. timeUsToTargetTime() casts target to FlacStreamMetadata and clamps timeUs * e / 1_000_000 into the range 0 to j - 1. None of this is wrong. The problem is only that the locals are named c, tm, t and f, so the reader has to keep the cast in mind to follow each call.

The fix is a rename. In kind 25 I use transformerListener and transformer. In onComplete the local becomes fragment, and in both reply branches it becomes callback. In timeUsToTargetTime it becomes metadata. The fields on those types (s, p, e, j, n) belong to other classes and are used well beyond this file. Renaming them is a much larger job, so I leave them alone and only rename what is local here.

In reply() I also drop the errors local. It is just receipt under another name, and receipt is already smart-cast to List<*> inside the is check because it is a function parameter. Indexing receipt[0], receipt[1] and receipt[2] directly gives the same casts, to String, String and String?, in the same order, so the CameraXError and AndroidWebKitError arguments are unchanged. The success path for a list of size one or less and the connection-error path for non-list receipts stay as they are. The connection-error channel names stay character for character, as do the PigeonApiCamera and PigeonApiView helpers.

The comments need the same care. The timeUsToTargetTime comment literally says f.e and f.j, so it has to become metadata.e and metadata.j, or it would point at a name that no longer exists. I rewrap it to fit the line length. The worked example stays the same: 2,000,000 µs at 44,100 gives 88,200, and the result is then clamped. The kind 25 comment about s still being null still holds word for word. The kind 6 protocol comment and the "same protocol as kind 6" note describe behaviour, not names, so they stay too.

Since only locals change, no callers or other files depend on these names. The unchecked cast in the else branch of reply() keeps its @Suppress annotation, which moves with the renamed declaration. I should rebuild to confirm that the smart cast on receipt compiles without the alias, and that nothing else in the class referred to the old local names.

Tests should pin down that behaviour is identical. For both reply() branches, a list of three or more elements with string entries should produce a failure carrying those three values. An empty or one-element list should produce success. A null receipt should produce the connection error with the right channel name. timeUsToTargetTime should match the example in the comment and clamp at both ends. onComplete should do nothing for a fragment without an activity, and otherwise set RESULT_OK with the values, or an empty Bundle when values is null. Kind 25 should still call onCompleted with s and the built p.